When a single nearby-partner entry in the feed lacks one of the city or collection-URL keys, the whole partner list fails to parse, and valid partners disappear with it. A missing key should count as blank, so only that entry is judged by its own completeness flag and the others still load.

Right now parsePartner reads cityName, cityCode, androidPartnerCollectionUrl and iOSPartnerCollectionUrl with getString. In org.json that throws JSONException when the key is absent, and per the existing comment the exception propagates to parsePartners. One malformed object therefore aborts the whole list. The method already returns a Pair whose Boolean flag is true only when city name, city code and Android URL are all non-blank. So the per-entry check exists, but a missing key never reaches it. I could catch the exception per entry inside parsePartners instead. However, optString with an empty default routes missing keys straight into the existing flag logic and keeps the change local. The null checks after each read become redundant but harmless, so I leave them.

One edge case is a missing iOSPartnerCollectionUrl. It is not part of the flag, so that entry is probably still usable with an empty iOS URL. Also, optString turns non-string values into strings rather than throwing. Tests should pin down that a list with one entry missing cityName still yields the other partners, and that this entry's flag is false. They should also check that an entry missing only the iOS key keeps a true flag.